When the server import brings in a company's stock adjustment reasons, there is no way to save them into the local stock database. Today they can only be read. They should be stored per company, keyed by code, so that a repeated import updates existing reasons instead of duplicating them.

The stock database class can already page through STKAdjReason rows with queryPage, but it has no way to write them. The import needs to persist each reason it receives. Matching is by company and code, and re-running an import has to overwrite rather than add rows. So I want an upsert using the existing toValues and upsert helpers, keyed on IFNULL(CO,'') and Code. The IFNULL means rows stored with a null company still match an empty CO. I run both CO and the reason's Code through nz so nulls compare as empty strings. I also put CO into the values explicitly, so the row carries the company I was given.

Errors follow the pattern the class probably uses elsewhere: catch the exception, record its message in DBERROR and return false. On success the method returns true when upsert reports more than zero rows. A test should import a reason twice with a changed description and confirm that one row remains with the new text. It should also cover a null CO.